Loading a saved game while a scripted stage is still running does not end that stage. Saving keeps getting refused with a message, so the player cannot save again after the load. A load should leave no stage running, and saving should work as usual afterwards.

The existing save test already shows one rule. When the game refuses to save, `Game.saveData` stays the same array and `screen.messageBox` opens. That refusal probably comes from a stage still counting as running. The trouble is that the load path seems to restore the saved data without clearing the running-stage state. That state then outlives the load and blocks every later save. I would rather have the load end any running stage than loosen the save check, because refusing to save in the middle of a stage is still the behaviour I want. Exactly where the stage state lives still needs a look, along with any per-stage resources a load should drop. The script tests around `digitImage` and `animating2` suggest such state exists.

The test should build the stuck case. It saves once, drives input with two presses of -7, resets the screen and tries to save. That attempt must be refused, with the array unchanged. It then closes the message and drives the input again before loading over it. After that load, a save must succeed and replace `Game.saveData` with a different array, which `assertNotSame` checks.